The profile form renders its three sections (nickname, avatar colour, account) through an unnamed helper, `a.a_2.Q`. The changelog and other settings-style screens build the same kind of titled section under a named helper. The profile form should use the same shared, readably named section helper as the rest of the settings screens, so the layout code is consistent and easy to follow.

At present the profile form builds its "昵称", "头像颜色" and "账号" sections by calling `a.a_2.Q` with a title, a remembered lambda from `T.f_2.b`, the composer and the flag value 54. The changelog screen passes exactly that argument shape to `AppUtils.Section`. Both are the titled-section helper, but the profile form reaches it under an unclear name. That makes it hard to see that these screens share one layout. The wider work renames shared UI helpers in `app.util.AppUtils`, and the section helper is moving to `SettingsSection`, so I point all three profile calls at `app.util.AppUtils.SettingsSection`.

I keep the arguments, the lambda keys and the flag value 54 as they are. The nested `ProfileFormLambda` kinds 0 and 1 and `ProfileContentLambda` stay untouched, so only the callee changes. One thing still needs a look. The wrapper case 10 casts its content to `Function0`, while these call sites pass the remembered composable lambda. I should check that the `SettingsSection` signature accepts what these calls hand it. A check should confirm that the profile screen still shows the three sections in order with the right titles and content.